The password verification screen has two problems. It has a back control, but tapping it does nothing, so the user cannot leave the screen that way. And when the registration response comes back, the debug log line prints the requested PIN in plain text. The back control should close the screen, and the PIN should no longer appear in the logs.

The onClick switch in verify_passwd handles button_pwd_resend, voiceverification_pwd and other ids, but it has no case for R.id.goback. Tapping that view drops through the switch untouched. The screen is a plain Activity, so the simplest way to go back is to call finish() and let the previous activity come forward. I'm not building an intent to a particular screen because that would hard-code navigation and stack up duplicate activities. The goback view probably still needs its click listener set to this in onCreate. I need to check that, otherwise the new case is never reached.

In handleMessage, the big Log.d call joins charge, requestid, rate, areacode, min, errorcode, newAccount and the value of msg.getData().getString("pin"). I'll keep the rest of the line as it is, since it helps with debugging, and print a fixed mask in place of the PIN. I'm not dropping the field, so the log format stays familiar. A test should check that tapping goback finishes the activity and that the log output no longer holds the PIN value.